In the new/edit address screen, the fields that hold the picker selections have names that don't match what they store. The chosen province's name goes into a city field, the city's name into a region field, and the district id into a province field. This makes the flow easy to misread and to break. Each selection should be stored under a name that says what it is, with the request and the displayed text unchanged.

Today ProvinceSelectListener puts the province's "cityname" into cityName. CitySelectListener puts the city's "cityname" into regionName. DistrictSelectListener puts the district's "cityname" into streetName and its "provinceid" into provinceName. Then NewEditAddressClickListener sends provinceName as "district". The values are right but the labels are shifted, so anyone reading the submit step would think a province name is being sent. I'll rename the fields in the activity: province name to provinceName, city name to cityName, district name to districtName, and add districtId. The old regionName and streetName go away. I'm not changing behaviour or the map keys such as "proviceid", only the fields.

Every reader of the old fields has to move with them: the three listeners, the submit listener, and the doc comments that mention provinceName. Anything else in the project that reads regionName or streetName still needs a check so nothing is left pointing at removed fields. A test should pick a province, city and district and check that the three text views show the chosen names, and that "district" is sent with the district row's "provinceid".